The screen for editing the plants in an area doesn't build against the libraries and project classes it depends on. It uses unclear names for the view-model provider and the observable plant list, a layout manager built from a bare number, stale accessors on the area view model and the analytics class, and an opaque numbered click listener on the add button. I want it working through the proper APIs: the plant list shown and updated live, a tap on a plant opening it for editing, the add button creating a new plant in the area, and the screen logged on each resume.

Right now `EditAreaPlantsFragment` gets its `AreaViewModel` through a `MapViewModelProvider` built on the parent fragment. It observes the plant list by casting `plants.getValue()` to a type named `j0_2` and calling a method `e` on it. It also builds a `LinearLayoutManager` from the integer 1, which matches no constructor that takes a context. On the area view model it reaches for a `coordinator` field and a `getGardenId()`. On `AnalyticsFirebaseImpl` it calls `logScreen`, and it reads the binding's root through `binding.root`. The add button gets a `FragmentClickListener(this, 8)`, which says nothing about what a click does. The sibling fragments for area detail and garden creation are moving to the plain androidx and Kotlin runtime APIs in the same way, so this fragment needs to follow.

The cause is simply that these names don't line up with the real types. I switch the provider to androidx `ViewModelProvider` and keep the parent fragment as the owner. That owner matters: the detail fragment also asks the parent for `AreaViewModel`, so both tabs share one instance, and the existing comment about using the parent's store stays true. Observing becomes `getPlants().observe(getViewLifecycleOwner(), plantsObserver)`. Using the view lifecycle owner, not the fragment, keeps the observer from piling up when the view is destroyed and recreated. The layout manager takes `getActivity()` as its context. The leftover bare `getActivity()` call just before it is harmless.

For the view-model calls I use `getMainFlowCoordinator()` and `getGardenUid()`, and on analytics I use `logScreenView`, keeping `AnalyticsScreen.areaEditPlantsScreen` and the null second argument. The root comes from `binding.rootView`. The null-check message still reads "binding.root", which is only a label. I should still check that `rootView` is reachable on the generated `ListFragmentBinding`. If it isn't, `getRoot()` is the fallback.

For the add button I could keep some dispatcher object with a numeric code, but that hides the behaviour behind a magic 8. A lambda that calls `plantsViewModel.addPlant()` says plainly what happens. I'll add a comment that the button makes a new plant in this area and opens it for editing. That also lets me drop the `FragmentClickListener` import, along with the `MapViewModelProvider` and `j0_2` imports. `plantsViewModel` is a local that is checked just before this point, so the lambda can capture it.

The guard behaviour stays the same. The edit callback does nothing when `plantId` is null or when the coordinator is null. Analytics is logged only when an instance exists. The binding is checked for null before each use, and a missing `vmProvider` still throws the uninitialized-property exception for "viewModel". One thing I should confirm is that `addPlant()` really does the navigation to the new plant's editor, or at least leads to it, as the comment claims. If it only inserts a record, the comment needs correcting.

Tests should cover a few things. The fragment has to get the same `AreaViewModel` instance as its parent. The plants observer has to attach to the view lifecycle owner, and an updated plant list has to reach the adapter. A tap on a plant with a coordinator present should call `editPlant` with that id and the garden uid, and should do nothing when the id or the coordinator is null. A click on the add button should call `addPlant()` exactly once. On resume the screen view should be logged with `areaEditPlantsScreen`, and nothing should be logged when analytics is null.